The Hong Kong pankou pane reaches the shared expand/collapse state through an inner accessor, and other quote panes reach it in other ways. Every pane should read and write the state the same way, so that a choice the user makes in one pane stays consistent in the others.

Today the click handler in HKPankouFragment picks a branch from expand_layout.visibility. It writes the new state through PankouExpandConfig.accessor.setExpanded and then calls applyExpandState. That method reads PankouExpandConfig.accessor.isExpanded() and sets the arrow icon, the height of hk_pankou_layout and the visibility of expand_layout together. The trouble is that the same flag is reached in a different shape in each pane. Here it is a setter and getter on the accessor. The A-stock view holder uses an isExpanded property, and ETFPankouFragment uses an expanded property. Any caller breaks whenever the accessor's shape changes, and the three forms are easy to mix up.

I am moving every caller to plain read and write calls on PankouExpandConfig itself rather than tidying the accessor. That way the panes depend only on the config object, not on how it stores the value. The ordering must stay as it is: the write happens before applyExpandState, so the redraw reads the value just written. The `activity!!` lookup of the expanded size is not touched by this work. A test should toggle the HK pane and check that the A-stock holder and the ETF pane then read the same state. It should also confirm that a recreated view restores the last choice.